When an application includes a second account, the account search step needs its own copy of the applicant's form record to fill in. Today the record has no way to be duplicated. It should be copyable so the second account's data stays independent of the first's.

OpenAccountData holds every applicant value as a public String field, plus a verifyCodes list of strings. It implements only Parcelable, so the only way to carry it is to write it into a parcel. AccountSearchTask needs a separate record for the second account of an application, and a hand-written copy constructor would have to list dozens of fields, then be kept in step with them. Making the class Cloneable and overriding clone() with a covariant OpenAccountData return type relies on Object's field-by-field copy.

The copy is shallow. That is fine for the Strings because they are immutable. Any list field such as verifyCodes is different: both records would share one list, so mutating it through one record changes the other. I still need to check whether AccountSearchTask changes such lists. I keep CloneNotSupportedException in the signature, and callers must handle it. A test should check that changing a String field on the clone leaves the original untouched.